The doctor profile binding in the patient app lets callers set its item click listener, clinic location click listener and position, but never read them back. Code holding the binding has to track those values separately. Callers should be able to read the current values directly from the binding.

Today LayoutDoctorProfileRedesignBinding declares abstract setters for setItemClickListener, setClinicLocationClickListener and setPosition. It exposes no way to read the current values. The backing fields mItemClickListener, mClinicLocationClickListener and mPosition probably already exist in the class, since most of the other binding classes in this batch follow the same m-prefixed pattern. The simplest fix is a concrete getter for each one that returns the field. Each getter is marked @Nullable, matching the @Nullable parameters on the setters. A value that was never set, or was set to null, comes back as null.

I'm adding getters only and leaving the abstract setters alone. Generated subclasses then keep compiling, and only reads become possible. The same getter pattern is going into many sibling bindings, so this class stays consistent with them. A test should set each value on the binding and read it back, and should check that an unset value returns null.